The shared racing engine instance on Application is still exposed under the placeholder name testApp. Every game state, including the hot seat results screen, the competition results, the race state, the start countdown and the get-ready screen, reaches the car simulation through that name. It reads as leftover scaffolding and hides what the object is, which makes the race and results code harder to follow. The field should carry a name that says it is the car engine, and every caller should use it. Sorting, finish times, the bottom screen strip and hot seat flow must behave exactly as they do now.

The hot seat results state goes through Application.testApp in two places to build its result columns. Each time it calls Sort, walks m_SortIndexFinishTimes, looks up m_FinishTimes by the sorted index, and pairs the time with a default player nick built from index plus one. The second pass treats entry zero as the winner. In paint it also reads m_nTranslateScreenY to fill the bottom strip in 0xFF070707. None of this is wrong. The problem is only the name: testApp says nothing about the object, which is the car engine the whole game runs on.

I'm renaming the field on Application to carEngine and changing every reference in one go. I considered keeping testApp as a second alias, but two names for one singleton would only spread the confusion, and Java resolves all of these at compile time. A plain rename means any missed reference shows up as a build error rather than a quiet fallback. I'm also leaving the members themselves alone, meaning Sort, m_SortIndexFinishTimes, m_FinishTimes, m_nTranslateScreenY, GetHumanBolid, GetBolid, m_nCurrentPlayer, m_nNrOfPlayers, m_fxDeltaTime and Go. Renaming those too would make the change much larger without making this one clearer.

The same rename has to reach EndCompetitionGameState, RaceGameState, ShowChampionshipsRankGameState, GetReadyHSGameState and StartCompetitionGameState, and probably other files that use the field, such as wherever Application declares and assigns it. I'll search the whole project for testApp, including comments and any reflective or string use, which the compiler can't catch. The order of calls matters and must stay as it is. Sort still runs before the sorted index array is read. RaceGameState still stores each hot seat player's time at m_nCurrentPlayer from bolid 0, lap 0, before it advances to the next player.

Nothing about runtime behaviour should change, so the main check is that the project builds cleanly with no testApp left. Beyond that, a smoke run through a hot seat game with several players should give the same order and times on the results screen as before, with the winner still first. A competition race should show the same rider ranking, and the bottom strip should draw with the same height.